The result callback's big switch over result kinds is hard to read. Every branch, including the default, repeats the same boilerplate: it copies the completer field into a local variable and spells out its long fully qualified type each time. This adds a line of noise to some thirty branches and hides the part that actually differs between kinds, which is the error wrapper and the value sent. I want that repetition gone so each branch shows only what is specific to it. Behaviour must stay exactly the same for every kind, success or failure.

Today each case in the switch, from the first numbered kind through 28 and the default, starts the same way. It reads the error with Outcome.exceptionOf(outcome.value), then declares a local named completer typed as com.google.android.gms.common.internal.m_2 and assigns it this.completer. Only after that does it branch: on a non-null error it calls completer.c with a wrapped error, and otherwise it goes on to deliver the value. The local shadows the field of the same name and adds nothing. It has the same name and the same type, and it is assigned right before use.

The cause is plain repetition, not a bug. The fully qualified type name is long and unclear, and because it is written out in every branch, each case grows by a line that a reader has to skim past to find what matters. That is the wrapper choice: Errors.wrapError for the early kinds, a_2.B for 10 to 16, ReplyErrors for 17 to 19, SessionErrors for 20, ChannelErrors for 21 and 22, and Utils.wrapFailure from 23 on and in the default. The comments that explain those groupings are easier to follow once the noise is gone.

The structure itself suggests other fixes. I could hoist a single local above the switch, or fold the shared error check into one place before dispatching on kind. Hoisting one local would still leave the shadowing and the long type name, just in one spot. Pulling the error handling out of the cases would change the shape of the method and mix the per-kind wrappers into a lookup, which is a larger refactor with more ways to get a kind's wrapper wrong. So I take the smallest change: drop the local in every branch and let the unqualified name completer resolve to the field. Every call site stays textually identical. Only the declaration goes away.

The edge case to think about is whether reading the field directly can differ from reading a snapshot. If completer is final, or never reassigned after construction, there is no difference. I still need to check how the field is declared and whether anything writes to it later. In the error path it is read exactly once. If the success path in some branch calls it more than once, a reassignment in between could in principle matter, but that would be odd for a completion handle and probably does not happen. I also keep the order of evaluation the same: the error is still extracted before the completer is touched, and the value is still read only when there is no error, as the comment on the first case says.

Other changes are probably small. With the long type name no longer written in the case bodies, an import for m_2 may become unnecessary here, depending on whether the field declaration still uses the qualified form. I should recompile to confirm that no branch relied on the local in a way the field cannot serve, for example a typed access that the field's declared type does not allow.

A test should pin down that behaviour is unchanged for each kind. For a failing outcome, the completer must receive the error wrapped by the right helper for that kind's range. For a successful outcome, it must receive the expected value: RecordEntry for 17, RecordDetails for 18, SessionDTO for 20, Boolean for 21, String for 22, Long for 25, ResultPayload for 28, and null where the comments say null is sent. It should also cover the default branch for an unknown kind.